A page's `<web-view>` component has no working layer today. The page has no HTML web layout to insert it into. Because of that, the related PageView calls are commented out: whether the layer is visible or loaded, going back through its history, capturing a screenshot of whichever layer shows, and handing back file-picker results. The offline web layout should also serve a page's `<web-view>`. It should load the given src, let the back key walk its history first, and return picked files to the page's file input. When a URL fails the applet's business-domain check, it should show the reason over the page.

The layout class today is written for one caller, the offline web page. It takes an `ApiHost` and passes the chrome client through its constructor without keeping it. It puts a single web view inside a FrameLayout and offers only `canGoBack` and `goBack`. PageCore needs to hold the same kind of layout as its `<web-view>` layer (`htmlWebLayout`), built with its own `FinHTMLWebViewClient` and `FinHTMLWebChromeClient` and hidden until the script inserts one. That means the layout has to accept what PageCore has, which is the page's `ApiRegistry`. I make it an optional `ApiRegistry?` rather than `ApiHost`. The offline caller probably needs to be adjusted to pass its registry or null, and I still need to check that.

The PageView methods being revived tell me the surface I must provide. `isShowing()` is just the layout's own visibility. `isLoaded()` means the web view has a non-empty URL. `webView` is already reachable because the screenshot code reads it. `onActivityResult` forwards to the chrome client. For that last one I keep the chrome client as a field and cast it to `FinHTMLWebChromeClient`. The offline page may pass some other client or none, and in that case the call quietly does nothing. View declares a hidden `onActivityResult`, so I mark this as an override and note that in its comment.

The domain check is the new behaviour. The HTML view client checks each URL against the applet's business domains. A refused one should leave the page with visible tips, not a blank web view. I could let PageCore put its own overlay or reuse ErrorView. But the tips belong to this layer and must sit exactly over its web view, so I put a centred TextView with a white background inside the layout. It is added after the web view so it draws on top, and it starts GONE. `loadUrl` hides it again before loading, so a permitted navigation clears an earlier refusal.

`showDomainCheck(result, showPage)` maps each `DomainCheckResult` to its string: port over limit, not in the domain list, or in the blacklist. It returns the text so a caller can report it without showing the overlay. `LEGAL` still needs a string because the `when` must be exhaustive. A URL that passed the check but still ends up asking for tips is a page the applet does not have, so it gets the not-found notice. `showDomainCheckPage` is the short form that always shows the text.

I also rewrite the class comment. It now names both callers and notes that the page layer shows the domain tips. The default `FinWebViewClient` path and the tag stay as they are, so the offline page keeps its behaviour.

A test should open the demo applet's first page and insert a `<web-view>` with a src. It should assert that the layer is visible, that the last loaded URL is the src, and that the client evaluated the H5 inject script. After an update and two history entries, a back press should call `goBack` once and leave the layer showing. With a DomainChecker that rejects a host, loading a URL outside the domains should show the matching tips over the web view. Removing the web-view should hide the layer. Passing an activity result through the page should reach the chrome client's picker.